We have no test yet for sharing an open co-dub into a group chat from a video's co-dub list. The test lives in the IM test package. It needs to walk the dubbing screens the way a user does: home, search, video detail, then 查看合配. Today the helpers that do that walking can't be reached from that package.

ShowScreens is package-private in the show test package. It already has the walking I want. `view` waits up to 5000 ms for a visible view with a given id. `videoDetail` goes from the home screen's material centre through a search to the named video's detail. A share test in the txIM package can't call any of it, and copying the navigation there would only drift from the original. So I'm making the class public, plus `view` and `videoDetail`. The private constructor stays, and the other helpers stay package-private until someone needs them.

The new test also has to post a sponsored co-dub as the first user. GroupTaskTest has a private `post` helper for that. It should move into ImTestSupport so both tests share it, and GroupTaskTest should call `ImTestSupport.post` instead of its own copy.

The test should check three things. The "Keeper wanted" row appears in CombineListFormVideoDetailActivity. Its tv_share opens the group share. The chat's card names the role that is still open.